The tab observer takes the tab text color from a news-feed color holder in app.news.impl.feed instead of the app's own color resources. Tab titles should get their color state list from the app's resources, so this listener no longer depends on that feed class for colors.

When the tab data changes, TabDataObserver builds a custom tab view. It sets the text size to 18 through textSizeHelper, scaling by textSizeHelper.scale. It then calls ContextCompat.getColorStateList with NewsColors.news_color_tab and attaches the view as tab.customView. The color id comes from the NewsColors class in the news feed package. I want that id to come from the app's generated R class, net.qandroidgu.uuctsbanana.R, as R.color.news_color_tab. That way the resource is resolved through the app's own resource table and not through a separate holder.

The call site and its arguments stay as they are, so only the import and the reference change. Other files probably still use NewsColors, and the app's resources need to declare a color named news_color_tab. I need to check both before anything relies on it. Ideally that resource is a selector, so selected and unselected tabs still look different. A test should confirm that the tab view's text colors for the selected and default states match that resource.